Two session-upload problems need fixing. First, when the installed app's version name is long and contains spaces and parentheses, such as a beta build tagged with its ABI, no session reaches the analytics service. Second, if the last upload is still running when terminate's timeout expires, the exit callback fires at the timeout and again when the upload finishes. The session should upload whatever the version name looks like, and the exit callback should run exactly once while the slow upload still completes.

The existing session tests start AppHost, let it run, and check the payloads that StandInServer receives. They never change the package's versionName, and they never call AnalyticsManager.terminate while an upload is still in flight. The version name probably goes into the session upload in a form that fails for a long value with spaces and parentheses, perhaps through a length limit or an unescaped header or field. I still need to trace where it is used before I choose between truncating it and encoding it. Either way the upload must still be sent.

For terminate(callback, timeout), the callback is probably invoked from two places: the timeout timer and the upload's completion path. That gives two calls when the upload finishes late. One fix the code suggests is to cancel the pending upload when the timeout fires. I don't want that, because the last session data would be lost. Instead I'll guard the callback so that whichever path fires first consumes it and the other path does nothing. The upload itself is left to finish.

Two tests pin this down. The first sets versionName through the shadow PackageManager, runs the host, and expects at least one service request. The second runs the host and records the upload count. It then delays ADSERVICE well past a short terminate timeout, idles the main looper past that timeout, and checks the callback count is 1. After running on until the delayed upload lands, it checks there is exactly one more upload and that the callback count is still 1.